In the chat screen's JSON handling, every parsed object is held in a variable called `key2`. It is used for the user profile payload, for the data block that carries the "user" and "privatemsg" arrays, and for the status object read in the two delete paths. The name says nothing about what the object holds, so these parsing blocks are hard to read and easy to confuse with one another. Please give each of these variables a name that reflects its content. Behaviour must stay exactly the same: same keys, same casts, same setters, same error handling.

The class parses server responses in several places. Each one pulls `result` from the response into `contents` and then takes one nested object into a local named `key2`. In the profile block, `key2` is the `data` object, and the `me` setters read fields like `userId`, `gender`, `nickName` and `avatarLargeUrl` from it. In the message-list block, `key2` is also `data`: it is compared against "[]" and then used to fetch both the "user" array and the "privatemsg" array. In the two delete blocks, `key2` is the `status` object, and its `code` goes into `deleteStatus` or `deletePriStatus`.

The problem is readability and nothing else. The same opaque name stands for three different kinds of payload, so a reader has to trace back to the `get` call each time to learn what `key2` holds. That is especially confusing because the profile block also reads `status` inline, and the delete blocks call their status object `key2`.

I'll rename each variable to match what it holds. In the profile parser the object is a user record, so `userJb` fits. In the message-list parser it is the generic `data` block holding two arrays, so `data` is clearer than a user-specific name. In both delete handlers it is the status object, so `status`. Each variable is local to its own method or block, so reusing `data` and `status` in separate scopes is fine. I need to check that no enclosing scope already declares a `status` that would clash. In the profile block there is an `int status` computed from `contents`, but the renamed `status` variables live only in the delete handlers, which are separate try blocks, not that method. The message-list block uses `testStatus`, not `status`, so `data` doesn't clash there either. I'll confirm with a compile.

I considered a larger refactor, for example pulling the repeated user-field mapping into a helper shared by the profile and message-list loops. That would change more code than asked and risk subtle differences, such as which fields each loop reads. A pure rename keeps the change mechanical and easy to review.

Edge cases don't really come into play, because no expression changes apart from the identifier. The `(JSONObject)` casts stay, the `toString().equals("[]")` check stays, `getJSONObject("data")` vs `get("data")` stays as it was in each place, and the broad `catch (Exception e)` blocks are untouched. Every use of `key2` inside each block has to be renamed, including the later `key2.get("privatemsg")` after the user loop. A missed one would fail to compile, so the compiler catches any stray reference. No other files should reference these locals.

As for tests, behaviour is meant to be identical. A useful check is to feed canned JSON responses through each parser and assert the same outcomes: the profile fields populated on `me`, the user and message arrays sized and filled from "user" and "privatemsg", an empty "[]" data block skipping the parse, and `deleteStatus` and `deletePriStatus` taking the `code` value. If those pass before and after the rename, the cleanup is sound.